The recipe-ingredient DAO implementation does not build against the AndroidX Room and SQLite APIs. It calls methods that those types do not offer: short, unclear names on the query and update statements, and on CoroutinesRoom. Because of this the data layer, and with it the app, fails to compile. The class needs to call the real Room and SQLite entry points while keeping its current behaviour. Each argument must bind to the same placeholder, reads must stay cancellable and non-transactional, and writes must stay in their own transactions. The sibling DAO implementations need the same repair.

Right now the insertion adapter's bind receives a SupportSQLiteStatement and calls statement.N(value, index) on it for every column. The comment above it says the helpers take the value first and then the 1-based index. The query methods also call N on a RoomSQLiteQuery to bind recipeId. They then hand their work to CoroutinesRoom.c (the one taking a CancellationSignal) or CoroutinesRoom.d. The delete path runs _stmt.v() on the shared prepared statement. None of N, c, d or v exists on the AndroidX types these variables are declared as, so the class cannot compile.

For the entity adapter, I could rewrite every column bind as bindLong or bindString with the arguments swapped. That is a lot of edits, and each swap is a chance to move a value to the wrong position. The project already has c2.h_2, which wraps a SupportSQLiteStatement and offers the value-first N and E helpers. The shopping-item, premium-code and user-profile DAOs use it the same way. So I will rename the bind parameter to supportStatement and immediately wrap it in a local h_2 named statement. Every existing statement.N line then stays as it is, and the comment about value-then-index ordering stays true. I still need to confirm that h_2's N forwards to bindLong with the index and value the right way round.

For the one-off binds on RoomSQLiteQuery and on the acquired SupportSQLiteStatement, there are only a few calls, so I will use the standard bindLong(_argIndex, recipeId). Here the index comes first, which is the opposite of N. This swap is the main thing to get right. recipeId is a long, so bindLong is the correct call. _stmt.v() becomes executeUpdateDelete(), which is what a DELETE through a SharedSQLiteStatement should run.

For CoroutinesRoom, the real API is execute with an inTransaction flag. The cancellable read via c becomes execute(__db, false, _cancellationSignal, callable), which keeps it outside a Room-managed transaction, as before. The writes via d (insert, insertAll, deleteForRecipe) become execute(__db, true, callable). These callables already call beginTransaction and setTransactionSuccessful themselves. Passing true only decides how Room schedules them on its executor. There is no nesting, because execute does not open a transaction of its own. The flow query already uses createFlow with the real signature, so only its bind changes.

Edge cases: deleteForRecipe must still release the shared statement in the outer finally even when executeUpdateDelete throws. That finally does not change, so the behaviour holds. insertAll still writes the whole list in one transaction, so it stays all-or-nothing. The parts of the adapter I leave alone, including any nullable fields bound through h_2's helpers, still need a check that h_2 binds null where it should.

Beyond this file, the other DAO implementations need the same treatment. That means the Kotlin Continuation, Unit and Flow imports, SupportSQLiteStatement in bind, and execute in place of c and d. Whatever else still calls these short names also needs a look. A test should, at minimum, build the module. It should then insert a few ingredients for two recipes and check that the flow and the suspend query return only the rows for the requested recipeId with every column intact. Finally it should call deleteForRecipe and check that only that recipe's rows are gone, which also proves the bind index is right.